The dependency-injection component that wires up DictChildListDialog has a generic name that does not say which view it serves. It is really specific to that one dialog. It should be named after the dialog so its purpose is clear from the name. The dialog's injection behaviour must stay the same.

DictChildListDialog pulls its CommonDictPresenter in through setupFragmentComponent, which builds a DictComponent from the AppComponent and the view and then injects the fragment. The component class is hand-written. Its own doc comment says it is for DictChildListDialog, and its inject method takes that dialog type. Yet the name DictComponent reads like a shared component for anything dictionary-related, which misleads readers and makes a name clash likely if another dict screen later needs its own component.

I am renaming and moving the class to DictChildListComponent, so the type parameter and the static builder change with it. In this dialog I only need to update the import and the builder call. The builder chain keeps its appComponent and view calls unchanged. I still need to search the project for any other references to DictComponent and update them. A test should confirm that the dialog still gets a non-null presenter injected after setupFragmentComponent runs.